When a security in the sese.035 to MT547 translation has neither an ISIN nor an OthrId, for example only a ticker or some other identifier, the description's first 35 characters never reach line 1 of DescriptionOfSecurity in 35B. The text is silently cut. Line 1 should carry Desc whenever no OthrId occupies it.

Today line 1 of DescriptionOfSecurity is filled in one of two ways. When OthrId is present, it holds the "/source/id" string built from OthrId's IdSrc and Id. Otherwise the code writes characters 1 to 35 of Desc there, but only if ./Id/ISIN is also present. The comments further down say the description shifts down one line only when OthrId is present. So a security without OthrId and without ISIN probably gets its later lines from character 36 onward while line 1 is never written, and the start of the description is lost.

The real question is only whether line 1 is taken. I am dropping the ISIN test and keying the condition on OthrId alone, instead of adding another branch for each identifier type. Cases with OthrId stay as they are. The same condition exists in the other sese-to-MT translations, so I am changing them all alike and fixing the comments to match. A test should cover a security with only a non-ISIN, non-OthrId identifier plus Desc, and assert that line 1 holds Desc characters 1 to 35. It should also confirm that the ISIN case and the OthrId case still produce the same output as before.